While a filter is active, inserting items at a given position in the adapter ignores that position: the items are appended to the end of both the unfiltered backing list and the visible list. Inserts should land where requested, so that order is preserved both while filtered and after the filter is cleared.

In the filtered branch of add(position, item) and addAll(position, list), the code appends to the end of `unfiltered` and then calls super.add(getDataCount(), ...), so the caller's position is dropped entirely. A prepend or middle insert made during a search shows up at the bottom, and once the filter is lifted the full list is in the wrong order too. The visible insert should simply use `position`. For `unfiltered`, I need to turn a visible index into a backing index. The item currently at that visible position also exists in `unfiltered`, so indexOf(get(position)) gives the matching slot, and inserting there puts the new item just before it in both lists.

When position is at or past getDataCount(), there is no item to anchor to, so I fall back to unfiltered.size(), which is the old append. indexOf finds the first equal element, so duplicate or equals-identical items could anchor early. That probably needs a look at how the items define equality. Non-matching items still go into `unfiltered` at the computed index, and only the matching subset reaches super. A test should filter, insert at position 0 and in the middle, and check the order of both the visible and the unfiltered contents.